The Octopus splash adapter does nothing: its loadAd and showAd bodies are empty, so no splash ad is ever requested or displayed. It should load and show an Octopus splash. When the server config names a native ad kind, that native ad should serve as the splash instead.

Right now OctopusSplashAdAdapter.loadAd and showAd are empty. The host calls them, but no SDK object is created and the container is never filled. The banner, interstitial and native adapters have the same gap, and the banner and interstitial ones are being filled in the same way. So the splash should follow that pattern rather than get its own scheme. In loadAd I read subType through the shared helper OctopusAdapterProxy.getSubType. If it is zero or more, I build an OctopusNativeManager for that kind and call loadAd2 with this adapter. Otherwise I construct a SplashAd from serverExtra's placementId with the adapter's listener.

showAd prefers otherManager and then falls back to splashAd. If neither was loaded, it does nothing. Two edge cases remain. A missing placementId is cast from null and passed on. A non-numeric subType would make parseInt throw. Both probably deserve a look. Tests should cover three cases: with no subType, a SplashAd gets created and shown; with a subType, the native manager path is used; and showAd before any load does not crash.